In the bill-application screen, after a failed load or a non-zero result the error view appears, but the rest of the screen, such as the bottom bar and select-all state, can stay stale. A later successful load can also leave the error view showing. The screen should always reflect the latest load outcome.

Right now the request-failure callback hides the loading view and shows the error view, and the result callback shows the error view when `result` is non-zero. Neither path calls `refreshUI()`. Only the success branch does, after it assigns `billLists` and `explain`. So after a failure the bottom bar and the other state that `refreshUI()` manages keep whatever they showed last. On the success branch nothing hides the error view, so once an error has appeared it can stay visible over freshly loaded bills.

I'll hide the error view at the start of the `result == 0` branch and call `refreshUI()` at the end of both failure paths. That keeps one place deciding what the bottom bar and list look like, and I don't add separate hiding logic to each error handler. One thing to check is how `refreshUI()` behaves with whatever `billLists` held before the failure, probably the previous list or null. A test should cover three cases. After a failure the error view is visible and the UI has been refreshed. A successful load after a failure hides the error view. A non-zero result refreshes the UI too.